Reporting a problem with a word does nothing today: the report sheet is empty and nothing reaches the game server. Pupils should be able to pick a reason and send the report. If the server is down, the report must not be lost. It should stay saved with the app's state and go out automatically once the server answers again, and it must not be sent twice.

JuegoViewModel has no way to send a report. The sheet's content class only returns Unit, and its comment says reporting has no service. juegoApi.sendReport returns a boolean, so a failed send can be detected. The saved estado already has a reportes field that holds a ColaDeReportes, and guardarEstado persists changes to it. The simplest durable design is to try the send and, on failure, append the report to that queue through guardarEstado. Then the queue survives a restart. I'll have reportar flush the queue first, so older reports go out before the new one. I'll also have the course-loading continuation call enviarReportesPendientes once loading ends, so a restart with the server back drains the queue.

Two retries can overlap, for example a load finishing while the pupil sends a report. Both would read the same queue and send duplicates, so a Mutex serialises the flush. When removing sent items I compare by identity (===), not equality. Two identical reports queued separately then stay distinct. I also filter the current it.reportes inside guardarEstado rather than the snapshot, so an item appended meanwhile is kept. The test should stop the server, report a word, check that estado.json holds it, then restart the server on the same port and check that the server received it exactly once.